Drawable inflation has two gaps. An XML drawable whose root tag is <clip> fails with an "invalid drawable tag" error. A compiled nine-patch PNG loads as a plain bitmap, so it does not stretch by its patches and reports no padding. Apps that use clip drawables or nine-patch backgrounds need both to work.

Today the XML factory in Drawable switches on the root tag name. It knows vector, bitmap, color and a few others, and throws XmlPullParserException for anything else, so <clip> is rejected. The image path decodes the resource into a Bitmap and always wraps it in a BitmapDrawable. The nine-patch chunk that aapt embeds in compiled .9.png files is thrown away.

I am adding a "clip" case that builds ClipDrawable through a package-private no-arg constructor. Its inflate reads gravity, clipOrientation and a drawable, either from the attribute or from a child element. For images, I check bitmap.getNinePatchChunk(). When a chunk is present I build a NinePatchDrawable, passing null padding so that it takes the padding box from the chunk, and value.string as the source name. Otherwise I keep BitmapDrawable. Branching at this point is simpler than teaching BitmapDrawable about patches. The chunk getter presumably has to return the decoded chunk; that still needs a look. A test should inflate a <clip> and a nine-patch and check stretching, padding and clip level.